In the server's tests, a Seat does not keep itself alive. The server drops a seat that is silent for 30 seconds. Today every test that drives a seat has to remember to ping by hand, and each does it its own way: LobbyTest's follow helper, GameTest's follow thread, BotClientTest's loop, and Seat.drain. Any new wait that forgets to ping risks losing its seat to a bot partway through a game. A seat should ping on its own, as the real client does, for as long as it is open and connected.

Today Seat.drain sends a NetworkPingRequest before it calls the player's drain. Other tests copy the same bookkeeping. They keep a ping deadline, send a ping when it passes, and push it 10 seconds further on. LobbyTest's follow even threads that deadline through its return value. In an await check, LobbyTest pings both seats on every poll. The liveness rule belongs to the seat, not to each test, so I'll make the seat ping itself.

I'll give each Seat a daemon Timer that sends a ping every 5 seconds, starting once the constructor has logged in. That is well within the 30-second limit however slowly the test steps the client. I prefer a timer over pinging inside step or drain, which the existing code suggests. A test can block elsewhere, for example waiting on the UI client for minutes, without calling into the seat. Only a background ping covers that gap. If a send throws, the task cancels itself, so a lost connection stops the pinging instead of failing every 5 seconds. close cancels the timer before closing the player. The timer being a daemon means a forgotten close cannot keep the JVM alive.

Pings now come from another thread, so TablePlayer.send in MMServerTestSupport has to be synchronized. Otherwise a ping's length prefix and body could interleave with a test's own request on the stream. The manual pings in drain, LobbyTest, GameTest and BotClientTest then go, along with their imports, and follow becomes void. The existing long lobby and bot games serve as the check: they should reach their end with no seat handed to a bot.